The payment service API interface and its callers disagree on nullability. CloudConfigFetcher sends a null deviceType for non-BLE connections and passes nullable OTA serial, build type and build number. The Retrofit declarations should accept these values as they really arrive, so the cloud-config layer compiles and behaves consistently.

Right now postKernelConfig declares its deviceType query as a non-null String, and fetchOta requires non-null serial, buildType and build. CloudConfigFetcher.fetchKernelConfig builds deviceType as a String? that stays null unless the connection type is BLE. fetchOtaUpdate forwards otaRequest.serial and otaRequest.buildType, and its buildNumber is also a String? that it only reformats when it is non-null. So the interface contract is stricter than what callers can supply. I could force values with !! or substitute empty strings, but that would either crash or send a meaningless empty query. Marking the parameters nullable fits Retrofit's behavior, which probably leaves a null query parameter out of the URL entirely.

The model parameter stays non-null, because the caller now passes otaType.modelName. Other signatures are being tightened in the same pass, such as the TaxService return types and the CloudConfigFetcher return types. A test should check that a non-BLE or null connection type produces a kernel-config request with no deviceType query. It should also check that null serial, buildType or build values are dropped from the OTA request rather than sent as the literal "null".